Several custom views, RideTypeView among them, read their XML attributes from a TypedArray by hard-coded position numbers. If anyone reorders or inserts attributes in a styleable, each view silently reads the wrong values. The reads should follow the declared attributes by name, so that editing a styleable cannot break a view this way.

Right now RideTypeView obtains the RideTypeView styleable and reads type, icons style, route style, arrow direction and disabled through the literal indexes 0 to 4. A comment warns that these must match the declaration order. That order is the only thing holding it together: the compiler cannot catch a mismatch, and a shifted index would just return a default or the wrong attribute. CPAEditText, PullListView, NotificationRadioButton, CPAButton and TextInCircle use the same pattern, so I am fixing all of them together.

The generated R.styleable.RideTypeView_* constants already carry the right positions, so I read through those, for example RideTypeView_rtv0Type and RideTypeView_rtv4Disabled, and drop the warning comment because it no longer applies. The defaults, the null attributeSet guard and the recycle in finally all stay as they are. The attribute names in the attrs resource have to match those constant names, and that still needs checking. A useful test inflates the view from XML with non-default values and asserts that each field picks up its own attribute.